On the gadget screens, the sliding menu that lists the gadgets is only proven to work when opened from code. Users actually open it by swiping in from the right edge of the screen, and nothing checks that this gesture reaches the menu and shows it. I want the menu to open reliably from such a swipe, and a test that does what a user does, so a broken gesture gets caught.

Right now slidingMenuListsGadgetsFollowsChangesAndOpensOne starts the activity on EventsDetailFragment, takes the SlidingMenu as the first child of the content view, and calls menu.toggle(true). That skips the touch handling entirely. If the menu's touch mode, edge width or side is configured wrongly, or something above it eats the events, the test still passes while a real user cannot open the menu. So the test should drive the menu the way a finger does, and the menu setup probably needs a look to make sure a right-edge swipe is accepted.

I will add a small helper that dispatches a down, move and up sequence to the window's decor view rather than to the menu, so the events go through the same view tree a real touch would. It puts the down point 5 pixels inside the right edge, halfway down the view, moves 195 pixels inwards and lifts there, using SystemClock.uptimeMillis as the down time with later event times for the move and up. Staying close to the edge matters because a swipe starting in the middle may be treated as content scrolling rather than a menu drag.

After the swipe the test should assert menu.isMenuShowing() before checking the listed gadget names, so a failed gesture fails there with a clear cause instead of later on the text check. The rest of the test, following Realm changes and opening a gadget, stays as it is.